In the history panel, rows scrolled outside the visible area still take clicks. Clicking just below or above the panel can send a prompt the user cannot see, or trigger a build entry's button that is off screen. The clear-prompts button can likewise sit outside the panel and still be clicked. Only rows and buttons that are actually visible should respond to clicks.

Right now HistoryPanel walks every transaction and every prompt and gives each one a hover region and a clickable button at its row position. Nothing checks that position against the panel's visible bounds. A row that has scrolled past contentTop, or sits below contentTop + height, still registers a click target. A click anywhere in that region then fires the row's action. For prompts that action submits the text, so the user could resend a prompt they never saw.

The simplest fix is to skip a row whenever it lies wholly outside the visible area, meaning rowY + ROW_HEIGHT <= contentTop or rowY >= contentTop + height. It still has to advance y by ROW_HEIGHT so the later rows keep their layout. A row that is only partly visible should still be drawn and still be clickable. I use the same check in both the transaction loop and the prompt loop. The clear-prompts button needs a matching guard: it is drawn only if y + 6 is still above the bottom edge. A hidden row never calls canvas.updateHover, so no hover state builds up for it.

A test should render with a panel height that leaves the first prompt row partly inside and the second fully below. It then clicks at points in both rows and asserts that only the visible prompt is submitted.